The render thread inside CameraGLView exposes the surface height through an accessor with a stray "2" suffix, while its width accessor has no suffix. This mismatched naming is confusing for anyone reading or calling it. The height accessor should be named consistently with the width one, with no change in behaviour.

The render thread class keeps surfaceWidth and surfaceHeight fields. The width is returned through a plain accessor, but the height accessor is named getSurfaceHeight2. The suffix carries no meaning. The body just returns surfaceHeight, and nothing else in the class suggests there is a second height. I want to rename it to getSurfaceHeight so it pairs with the width accessor. A wrapper or alias would leave two names for one thing, so a rename is cleaner. The outer view already has its own getSurfaceHeight that delegates to the thread, and a method on the inner class with the same name doesn't clash.

The call sites I know of are the outer getSurfaceHeight delegate and the fixedWidth computation in the recording setup. That computation reads renderThreadRef.get() after a null check and compares the surface height against screenBasedWidth. Both need updating, and the comparison stays exactly as it is. The class is public, so before finishing I should still search the project for any other callers. There's no new logic to test. A compile, plus a quick check that the surface height and the recorded width come out unchanged, covers it.